The menu and establishment adapters each carry their own copy of the same name filter. The copies compute the matching items in the background and swap in a new visible list afterwards, and every fix has to be made several times over. The grid menu adapter should filter through the same shared logic as the list menu and behave the same way.

Right now CardapioGridReciclerAdapter builds an anonymous Filter in getFilter. Its performFiltering calls CardapioAdapter.filtrar(produtos, texto), and its publishResults casts the result and reassigns the visiveis field before calling notifyDataSetChanged. CardapioRodizioAdapter holds an identical copy of that filter, and the establishment adapters have a near copy. I'm moving the filter into CardapioAdapter as a static helper. It takes the product list, a target index list and a callback to run afterwards. Because the helper updates the list it is given, visiveis becomes a final ArrayList that is filled with addAll in the constructor instead of being reassigned. That also removes the unchecked cast here.

I'm not making this RecyclerView adapter extend CardapioAdapter the way the rodízio one now does, since it already extends RecyclerView.Adapter. Passing this::notifyDataSetChanged works the same way for both adapter types. One edge case is that a null text must still show every product. A test should check that filtering narrows visiveis and that clearing the text restores the full list.